The home fragment has two faults. It crashes when the hot-word request succeeds but the response carries no data. Its inner list pages are also managed by the activity's fragment manager, so they can go missing or behave wrongly after the fragment is recreated. Both should work reliably.

In the hot-word callback, onSucc calls response.getData().getList() directly. A successful response whose data is null therefore throws a NullPointerException. I want mHotList to become null in that case instead of crashing. The following code hands the list to the adapter and the click handler reads it, so both probably need a look to confirm they cope with a null list. Defaulting to an empty list is another option. Null matches what would flow through if getList itself returned null, though, so I keep that.

The view pager is built with mActivity.getSupportFragmentManager(). This fragment owns the pages, so the activity's manager ties their lifecycle to the activity. When this fragment's view is destroyed and recreated, stale pages can be restored or the adapter can fail to find them. getChildFragmentManager() is the right owner for nested pages. The offscreen limit stays at mFragments.size(). A test should feed a null-data success response, and should recreate the fragment to confirm both pages show up again.